The serializer for `ButtonElement` no longer lines up with the rest of the model code. It refers to the renderer serializers as `FluffyButtonRendererSerializer` and `ButtonToggleButtonRendererSerializer`, which no longer match how those serializers are declared. It also calls `shouldEncodeElementDefault` with only the descriptor. As a result, the button model cannot be used for encoding or decoding. What I want is for `ButtonElement` to keep round-tripping as it does now. Its three optional renderers should still decode, and encode in index order. A null renderer should be omitted unless the encoder asks for defaults for that element.

`ButtonElementSerializer` hand-wires three nullable children: a `FluffyButtonRenderer` at index 0, a `ButtonToggleButtonRenderer` at index 1 and a `ButtonMenuRenderer` at index 2. The same serializer reference appears in three places: `childSerializers`, the `decodeNullableSerializableElement` calls in `deserialize`, and the `encodeNullableSerializableElement` calls in `serialize`. The first two renderers use the bare `...Serializer` names, and those no longer resolve to the serializer objects. Each encode is guarded by `shouldEncodeElementDefault(descriptor)`. In kotlinx.serialization's `CompositeEncoder` that check takes an element index as well, so the one-argument call does not match the API. The sibling serializers are getting the same index fix, for example `ButtonRendererCommandSerializer` and `ButtonRendererNavigationEndpointSerializer`.

For the two renderers I will point at the `FluffyButtonRenderer$$serializer` and `ButtonToggleButtonRenderer$$serializer` objects. The dollar-sign naming is unclear to me, but it is the form I expect to resolve. The neighbouring files are not consistent. Some move to `Type.serializer()` and one moves to a plain `...Serializer` object, so I can't copy a single pattern. I will use whatever each target type actually declares, and that still needs a look for these two types. `ButtonMenuRenderer.serializer()` already resolves, so I leave it alone. I will change the reference in all three places together. If `childSerializers` and the decode or encode paths disagree, some formats could misbehave.

For each guard I pass the index that the following encode call writes: 0, 1 and 2. The local variables are crossed. `obj1` is read from `value.buttonRenderer` but written at index 0, and `obj0` is written at index 1. The index in each guard must match its encode call, not the variable's name. I keep the existing pairing of locals to indices. A test should cover these cases:
- Round-trip a `ButtonElement` with each renderer set and the rest null.
- Check that null renderers are absent when defaults are not encoded and present as null when they are.
- Check that a repeated key decodes into the later value.